The device-info database manager no longer fits the device model. The model now names its fields mac, password, firmware, deviceId, channelCount, level, deviceTypeText and status. The manager still calls the older accessors (devName, passwd, online, chnNum, photoPath, viewType, p2pType, djLsh, p2p, pushType), so inserting, updating and reading devices no longer builds. Storing devices, reading them back and picking the next free "Device" number should work again with the current model. The on-disk DeviceInfo table and its column names must stay as they are, so existing stored devices keep loading.

The manager does three things with a DeviceConfig. It inserts a row into DeviceInfo through ContentValues. It updates a row with a partly bound execSQL statement, where p2ptype, viewType and the djLsh key are concatenated into the SQL text and the other columns are bound in order. It builds a DeviceConfig from a cursor. There is also a helper that scans DeviceManager.getDevices2() for names containing "Device" and parses the number after it. Every one of these uses getters or setters the model no longer offers, which is the whole problem. The SQL, the table and the column names are not at fault.

I'll keep the schema and the SQL exactly as they are and only change which accessor feeds or receives each column. The devName column maps to mac. passwd maps to password, online to firmware, djLsh to deviceId, p2ptype to channelCount, and viewType to level. On read, the p2p column goes to setDeviceTypeText and pushType goes to setStatus. The p2p column on insert still takes getDeviceType(), so getP2pDevices keeps comparing against '1' as the existing comment says. Renaming the columns instead would break databases already on devices and would need a migration, and nothing here asks for that. The number-scanning helper only needs to read the name from getMac().

Two columns have no obvious home: chnNum and photoPath. The plan is to write getPort() into chnNum and getRemark() into photoPath, because the model probably has nothing closer. This has consequences I can't ignore. On read, setPort is called twice, for port and then chnNum, so whatever chnNum holds wins. setRemark is also called twice, and remark is read after photoPath, so the remark column wins. On insert and update the two columns simply duplicate port and remark, so a round trip gives back the same values. Any row written earlier with a real channel count in chnNum would now show that count as the port, though. That needs a look before I rely on it: either the read order or the column choice should make sure port comes from the port column.

The update statement's bound array has to stay aligned with the placeholders. Only the getter inside each String.valueOf changes; the count and order stay the same. The chnNum slot now reads getPort() and the photoPath slot reads getRemark(). The inlined values are p2ptype, viewType and the where-clause id. getChannelCount() and getLevel() are ints, so concatenating them is as harmless as before. getDeviceId() is probably a string and goes straight into the where clause, so it needs to hold a numeric djLsh, as the old getDjLsh did.

Other callers of the removed accessors, such as the model classes, managers and activities, have to move to the new names at the same time. ChannelInfo2 and HistoryRecord already carry deviceId/channelNo-style aliases next to their old accessors. The name scan calls getMac() without a null check, exactly as it called getDevName() before, so a device with a null name would still throw there.

A test should insert devices through insertDevice with mac, uuid, password, port and channelCount set, then load them through DeviceManager. It should check that getMac, getUuid, getPassword and getDeviceId come back populated. It should also check that an update keyed by getDeviceId changes the matching row and that channelCount and level survive the round trip. The new Robolectric activity tests already seed devices this way and look them up by getMac and getDeviceId, so they exercise this path. A focused check that port comes back as written would catch the chnNum overwrite described above.